An action step's operand can today only be a literal or a screen variable. A screen event that calls an external object by name, such as the client storage object's method for logging out, therefore cannot run through the action engine: the call is treated as a property name and comes back with nothing. Operands written as "Object.Method(arg, ...)" should call the external object registered under that name, with its arguments evaluated like any other operand. The step should take the method's return value, and if the call fails the step should fail with the object's error.

Right now `BaseAction.evaluate` hands the node's property name straight to `ParamResolver.resolveValue`, which only knows literals and entity properties. So an operand like "ClientStorage.Clear()" is looked up as a variable and resolves to nothing useful. External objects already live in `ExternalApiRegistry`, and `create` takes the name they are registered under plus something to run for. I want action steps to be that something, so `BaseAction` implements `ApiAction` and passes `this`. That lets an external object reach the activity and context of the step that calls it.

In `evaluate` I first normalize the name with `AttributeLookup.normalizeName` and match it against a pattern. The pattern is an object name, which may be dotted, then a dot, a method name and a parenthesised argument list. I use DOTALL so arguments that span lines still match. The leading "[A-Za-z]" keeps "&Total" out. The greedy group makes the last dot before the parenthesis separate object from method. If the registry has no object under that name, I fall through to the old variable/literal resolution. That way a dotted property name that merely looks like a call still behaves as before. I considered giving the call syntax to `ParamResolver` instead, but it has no notion of the step, and the registry needs the step as its `ApiAction`.

The arguments need a small splitter. Commas separate them, except inside single or double quotes, so a literal like 'a,b' stays whole. Each non-blank piece goes back through `evaluate` on a fresh `ActionNode`. That means variables, literals and even nested calls all work, and I pass the resulting object to `execute`. Appending a trailing comma flushes the last argument without a special case. Empty argument lists give no arguments. Nested parentheses with commas inside are not protected by this splitter. That is acceptable for the single-level calls events use now. A failed `ExternalApiResult` becomes `ActionStep.failure` with an `ActionError` carrying the result's value as text. A null success value becomes an empty string, so assignments don't see null.

For the test, I want a Robolectric run from startup to the home screen. It registers the client storage object if it is missing, clicks the logout event's button, and checks that the object was actually invoked by name and that the action completed. It should also cover a call whose object name isn't registered, which must still resolve as a plain operand. The loader for panel events and `ActivityStatement`'s result handling change alongside this for the other job, but they don't depend on this operand form.